The Chat model in this module no longer lines up with the shared Message and ReactionType types it builds on, so it stops compiling. The mentioned-id set is now expected to hold non-null ids, "is this my reaction" is now asked as a call, and a reaction's account list must be mutable. Chat should match these types again and keep its reaction toggling, my-reaction lookup and mentioned-id behaviour exactly as they are.

Right now Chat overrides parseMentionedIds with a return type of HashSet<Long?>. It calls super and then adds the author's own accountId. In three places, the reaction toggle, getMyReactionType and the reaction-removal path, it reads isMyReaction as a property. When a reaction type is not present yet, it adds a placeholder ReactionType built with listOf(Me.myId()). The shared types have probably moved underneath it: the base parseMentionedIds now returns HashSet<Long>, isMyReaction is a function, and accountIds takes a MutableList. The sibling Chat elsewhere makes the same listOf to mutableListOf switch. So the override signature, the three call sites and the placeholder construction all have to follow. I could wrap with toMutableList() or cast around the nullability. But matching the override's return type and passing a real mutable list is simpler. A read-only list is probably also what removeMyReaction would trip over if it edits the list in place.

The behaviour must not drift. The author's accountId stays in the mentioned set. A new reaction type is still added as a placeholder holding only my account. Removing my reaction can still empty a list, and with every placeholder flag cleared that entry gets dropped, while entries with null accountIds are kept. Other callers of isMyReaction probably need the same treatment and still need a look. Tests should pin several things: toggling a new type creates a placeholder with only my id, toggling it off removes the entry, getMyReactionType is empty when I have no reaction, and parseMentionedIds contains the author's id.